The intranet access test does not fully check the manual node flow. It opens the overview route without handing ARouter a context, so the started activity may not be the one the test's shadow application records. It also never confirms that choosing manual mode actually clears the auto option. The test should drive the route against the application and prove that auto is unchecked once manual is picked.

Right now manualAccessNodeIsSavedAndAutoClearsIt builds "/ia/IAActivity" with pa_v3_info and calls navigation() with no context. After that it reads the next started activity from the shadow of RuntimeEnvironment.getApplication(). Whether a context-less navigation starts through that same application is unclear to me, so I want to pass the application explicitly, the same way the new WiFiManagerActivityTest navigates. I'd rather make the route open against the application than change how the overview intent is captured, because the test is meant to cover routing too.

Next, the test clicks ll_access_node_manual and goes straight to picking row 1 of rv_access_node and clicking tv_right. It never checks the "auto clears" half of its own name at the moment of choosing. I'll add an assertFalse that the rb_auto RadioButton is unchecked right after the manual click, before the row is selected. That pins the toggle down on its own, separate from the saved result code 2001. The RadioButton import comes with that.